The proto-backed logic classes, AddPendingTransactionEvent among them, still implement the old mobi.briderix.common.proto.ProtoConvertor interface. The shared proto-loading interface now lives under app.core.common.proto as IBaseLoader. These classes should implement that interface so they stay consistent and keep compiling against the common proto layer.

AddPendingTransactionEvent imports mobi.briderix.common.proto.ProtoConvertor and implements it in its raw, non-generic form. The class carries a transactionId and a PendingTransaction. Its javadoc says the no-arg constructor leaves the transaction null until mergeFrom fills it. The need is to move off ProtoConvertor and onto app.core.common.proto.IBaseLoader, the same swap the other proto-backed logic classes are getting. It is a rename of the contract, not a change in behaviour. I swap the import and the implements clause and keep the raw form, as ClanTournament and ClanInfo do. Classes that were generic, like DailyqState and ClanBossInfo, keep their type argument.

I'm assuming IBaseLoader declares the same methods as ProtoConvertor. That still needs a check, because the existing mergeFrom and any to-proto method must match those signatures exactly. BaseExhaust still imports ProtoConvertor even after switching, so the old interface probably has to stay in place for now. A test should pin down that this event survives a round trip through its proto with the transaction id and pending transaction intact.